Two things go wrong when the OTA updater picks and installs web bundles. First, the entry directory is chosen by comparing folder names as plain strings. So app_9 wins over app_10, and hot-update folders (app_hot_…) compete with full versions as well. Second, when a downloaded full or hot bundle has no index.html at its root, the old versions have already been pruned by the time it is rejected. The user is left with nothing usable. The newest real full version should always be chosen, and a bad bundle should leave the current version untouched.

Right now appliedEntryDir lists every directory under filesDir whose name starts with "app_" and takes maxByOrNull on the name. That filter also matches app_hot_* folders, which belong to the hot-update path and should never be served as the full-version entry. The string comparison is also wrong for version numbers. "app_9" sorts after "app_10", and "app_hot_3" sorts after both, so a freshly applied app_10 can lose to a stale folder.

I'll exclude the app_hot_ prefix in the filter. I'll then compare the part after "app_" as dotted numbers, segment by segment as Long. A missing segment counts as 0, and a segment that doesn't parse also falls back to 0. That means 1.2 and 1.2.0 tie, and junk names sort low instead of throwing. A string sort with zero padding or a plain toLong on the whole name would not cope with dotted versions like "1.2.10", so a per-segment comparator fits better. The maxWithOrNull call keeps the null result for an empty list, and the existing early return for an empty list stays.

In downloadAndApply and the hot-apply path, pruneOldVersions / pruneHotVersions runs before the index.html check. So a pageless bundle deletes the previous versions and then deletes itself, leaving nothing. The check has to move ahead of pruning. If index.html is missing, I'll remove targetDir and return null right away. Only a validated directory triggers pruning and gets returned. The catch block that logs and returns null stays as it is.

Tests should pin these cases. After applying app_10, extra app_9 and app_hot_3 folders still leave app_10 as the entry. A later pageless "11" returns null and app_10 remains the entry. On the hot side, a pageless hot 11 after hot 10 returns null, appliedHotCode stays 10, and only app_hot_10 remains among the app_ folders.